The play-through test suite in PlayTest stops at the early scenes, so three later game behaviours are never exercised. These are the job promotion, which should put an over-level lead character back to level 30 without touching their strength. They also include the '7' shortcut that opens the story hint, and the '9' shortcut that toggles the flying mount only once "openfly" is enabled. Finally, a story entry on the map should carry the player to another map. Regressions in any of these currently go unnoticed. I want ordered scenario tests that pin each of them down.

The suite is an ordered scenario run. Each method continues from where the previous one left the game. It drives input through Run.press, Run.pressAction and Run.frames, and the last existing test ends by asserting that the top scene is a Game. So the new cases can follow on in order, as h_, i_ and j_, without any fresh setup. I place the player with GameManager.mainPlayer.setPositionCache near the promotion NPC. I talk with FIRE, move DOWN and confirm, and then expect a JobPromotionMenu on top. The first confirm should not promote, because the lead is below level 30. After backing out, I force setLevel(35), record the "liliang" stat, and confirm again. The level must come back as exactly 30 and the stat must be unchanged, which is the point of the rule.

For the shortcut keys, I set Config.stage to 1 so the story hint has something to show, and check that a MenuPanel opens. The edge case for '9' is the gate. With "openfly" unset, Game.flying must stay false. After Config.putString("openfly", "true") it turns on. A later press, after some frames have passed, turns it off again, which covers the toggle and not just the activation.

For the warp, I stand the player at 280,160 and hold RIGHT. I loop with a bound of 400 until a different, enabled top scene appears, so a stalled transition fails rather than hanging. I then assert that Config.saveVersion is 2 and the player's X is 32. Those values are what I expect from the target map's entry data, though it still needs a look that they match the map definitions. Only this test file changes.